Using the dropper on an opaque white hat pixel in the front view picks up the colour of the head underneath instead of white. Any white detail on a hat layer cannot be sampled. The dropper should return the hat's white, just as it does for any other hat colour.

The dropper paths in MECharacterView ask getColorOnHatIfMatch and the other getColorOn… helpers for a colour, and treat -1 as "no piece under the touch". But -1 is 0xFFFFFFFF, which is opaque white. So a real white hat cell looks like a miss, and the chain falls through to the head. I want a sentinel no cell can ever hold. Cells come from a premultiplied bitmap or from painting, so a fully clear cell is always 0. Clear white, 0x00FFFFFF, therefore never occurs. Using it keeps the int return type and the existing if-chains, without reworking every helper into a hit flag plus a colour. Every comparison against -1 across the front, back and right chains has to switch. setColorIfNotMinusOne probably still filters -1 too, and that needs a look.

The test sets every colour-wheel slider to 255 for white and paints a hat cell. It then droppers a body cell first, so the colour button moves away from white, then droppers the hat and expects Color.WHITE.